The example driver that runs host actions from standard input cannot handle container screens such as the clone rewards menu. A user cannot click an inventory slot, shift-click a stack, or click at a screen position. The type command only accepts a widget label, so an unlabelled text field cannot be addressed by its position. After an action, the printed screen lists widgets only and says nothing about which items sit in which menu slots. The driver should support these interactions and print slot contents, so that menu screens can be exercised and inspected by hand.

Today the driver reads one line per action and switches on the first word. The type command passes w[1] straight to host.type as a label, and the text to type is everything after the second space. printScreen walks host.widgets() and prints kind, label, value and an inactive marker. Nothing in it knows about AbstractContainerScreen, so a screen like CloneRewardsScreen shows its widgets, if any, and not its slots or items.

I'll add two commands. One is slot N, with an optional shift, which calls host.clickSlot with the menu slot index and the shift flag; it mirrors how the new rewards test drives the menu. The other is mouse X Y, which calls host.clickAt. For type, if w[1] is all digits I parse it and call the int overload of host.type, so fields can be reached by index; otherwise I keep the label path. A label that is purely digits would now be read as an index. That is probably acceptable for a driver. Every one of these commands ends with printScreen, the same as press and close.

In printScreen, when host.screen() is an AbstractContainerScreen, I go through getMenu().slots. For each slot that holds an item I print its index, the item id from BuiltInRegistries.ITEM.getKey, and the count. Empty slots are skipped so the output stays short. A manual check should show the reward slots 0 to 9 filling when menu slots 37 and 38 are moved in.